In the order list screen, loading more orders goes wrong when a request fails. The load-more spinner is never stopped after a request finishes, so it can keep spinning. After a failed load-more, the next attempt skips a page, because the page counter stays advanced, and those orders are never shown. Both spinners should always stop, and a retry after a failure should ask for the same page again.

Today `onLoadMore` increments `pageNumber` and then calls `requestDataList`. The callback's `onFinished` runs after success and failure alike. It calls `showComplete` and `finishRefresh`, then shows the empty layout if the adapter's data is empty, but it never calls `finishLoadMore`. `onFailed` only toasts the error message. So a failed page leaves `pageNumber` one higher, and the next load-more requests the page after it. The comment above `onLoadMore` even describes that behaviour.

I'll add `finishLoadMore` to `onFinished`, next to `finishRefresh`, so both spinners end on every outcome. In `onFailed` I'll step `pageNumber` back down, but only when it is above 1. That keeps a failed first load or refresh from pushing the counter below the first page. I could move the increment into the success path, but that would mean threading the intended page through `requestDataList`. Undoing it on failure is the smaller change. Both comments need updating to match. A test should check three things: after a failed load-more, the next request uses the same page number; a failed first load leaves `pageNumber` at 1; and the load-more spinner stops on both success and failure.